In WebVideoActivity, the code that tells a pending web file chooser there is no selection is duplicated: it appears once where the picker is not shown and again where the picker result comes back as cancelled. The same duplication exists in WebVideo2Activity. The two copies could drift apart, leaving a chooser callback unanswered. Both paths should share one reset behaviour, with no visible change for users.

Right now, two places in the activity handle clearing a chooser: the else branch next to `mPicSelectDialog.show()`, and the `RESULT_CANCELED` branch of the activity-result handler. Each one checks `uploadFile` and `uploadFiles`, calls `onReceiveValue(null)` on whichever is set, then nulls it. The two blocks are word-for-word the same. If one is later edited and the other is not, a callback could be left waiting, and the page would probably not be able to open a chooser again. So I am pulling the logic into one private method, `cancelFileChooser`, and calling it from both branches. The `uploadFile`-before-`uploadFiles` order and the null guards stay the same.

The successful-result path and the `1024` payment branch are not touched. WebVideo2Activity has the same two copies, so it gets the same method rather than a shared base-class helper. This keeps the change small and local. A test should check that a cancel answers whichever callback is pending with null exactly once and then clears it, and that it is harmless when neither is set.